When a patch is submitted, the product name typed by the user must match the repository's spelling exactly. A name in a different case or with extra spaces, such as " oracle database ", does not resolve to its product id, so the patch components are recorded against the wrong product. Such names should resolve to the correct product id.

In submitJob the product id is looked up by passing the raw productLov straight to ARUSearchCriteriaSql.getProductId. The result then feeds getReleaseId and the building of aruId. So a name that differs from the stored one only in case or in leading and trailing blanks probably finds no product. The release lookup then fails as well, and the row written to swlib_patch_components has the wrong release and product. I could trim and change the case of the string inline, but that would only guess at the canonical form. ARUSearchCriteriaSql.validateProductName takes the connection and the resource bundle and returns the name as the repository spells it. I'll run productLov through it before getProductId, and update the comment to match.

A test should submit " oracle database " with release "12/1/26" through PatchAddHandler.submitJob. It should then read back the release and product from swlib_patch_components and expect "80 9480". That pins down both the product id and the release resolved under it.